The math game tests have a drag helper that always idles after the drop, so it runs every delayed step. There is no way to check what a child sees the moment a piece lands, such as the balancing game's result showing before it hides again. Tests need that instant state.

In MathPlay, dragTo takes the first child of the source AGDragContainer, sends it an ACTION_DOWN touch, and hands off to drop. Per the new helper's doc comment, dragTo idles afterwards, so by the time it returns, any posted delays have probably already run. A balancing test can then never see resultView and textLeft made visible by a correct drop, because they get hidden again before the assertion runs. I don't want to change dragTo, since other game tests probably rely on it settling things for them.

So I'm adding a sibling that does the same touch and then dispatches DRAG_STARTED, DROP and DRAG_ENDED straight to the target through the existing dragEvent factory, with no idle. Callers choose when to advance time with idle(ms). The balancing test should pin this down: resultView is visible right after a correct drop and invisible after idle(4000), and a wrong option's piece stays visible.